The static composable lambdas in ComposableSingletons and the matching singleton holders are built through an unclear helper, d.i_2.m. That name hides the fact that these are Compose lambda instances. They should be created through the named Compose runtime API, so readers and tooling can see what they are.

Today topAppBarContent in ComposableSingletons is built by casting the result of i_2.m(-985532201, false, TopAppBarContent.INSTANCE), where i_2 is imported from package d. Judging by the arguments (a stable int key, a tracking flag, and the lambda body), this is probably the Compose runtime's composableLambdaInstance. Calling ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal makes the intent explicit. I swap the import and keep the key -985532201, the false flag and the double cast as they are. Keeping the key matters, because Compose uses it to identify the group, and changing it would alter recomposition identity.

This is not a one-file fix. The same call appears in the image, navigation, feed, settings and about singleton holders. Each needs the new import and the same key-preserving replacement, and some of them referenced d.i_2 fully qualified rather than through an import. A check should confirm that each field still resolves to an identical shared instance carrying the same key, and that nothing still depends on d.i_2 afterward.